The course list fragment is written against an API that does not match the rest of the app. It subclasses a course fragment from another module and relies on that class's hooks and helpers (its content-creation callback, its argument accessor, its adapter accessor and dpToPx). It should sit on the same Hilt base and base-library calls as the app's other pages. The "mine" variant should still be chosen from the "location" argument. Rounded card backgrounds are also off at the end of the list: the bottom-rounded background goes to the second-to-last row, not the last one.

Today CourseListFragment extends com.dorriza.pcba.course.ui.CourseListFragment. It overrides onCreateContent and reads its mode through getArgs().getType(). It sizes padding and margins with dpToPx. In onItemBind, index 0 gets the top-rounded drawable, and index getAdapter().itemCount - 2 gets the bottom-rounded one, which is one row before the real last row. For the "mine" type both branches use the flat backgroundSub colour instead. Sibling fragments are moving to the same conventions: Hilt_ generated superclasses, onCreateContentView, dp2px and plain Bundle reads. This one has to follow or it stays tied to the other module's class.

So I make it extend Hilt_CourseListFragment, keeping @AndroidEntryPoint and the route. I rename the override to onCreateContentView and call its super. I replace every getArgs().getType() with arguments?.getString("location"), and dpToPx with dp2px for the 20dp top, 50dp bottom and 13dp side values. For the last-row check I go through getRecyclerView()?.adapter?.itemCount and compare against count minus one. That reaches the adapter the list actually uses rather than a helper from the old parent. I also fix the off-by-one. Keeping minus two would only be right if the adapter always appended a trailing footer. The new base probably does not add one, but I still need to confirm that before I rely on minus one.

Edge cases. When arguments are missing, getString yields null, which is not "mine". Rows then get rounded drawables and the list gets padding and margins, the same result as any non-"mine" location. If getRecyclerView() is null, the count falls back to 0 and the bottom branch compares against -1, so it never fires. With exactly one item, index 0 matches the top branch first, so that row gets only top corners. I update the inline comment to say itemCount 1 rather than 2. The MarginLayoutParams cast still throws if the parent hands out other params, and clipToPadding stays false so rows scroll into the padding. Whatever else in the project still calls the old course fragment or passes a "type" instead of "location" needs a look.

A test should pin down several things. With location "mine", every row uses backgroundSub and the list keeps its default padding. With any other location, or none, the first row gets course_top_half_radius_12 and the true last row gets course_bottom_half_radius_12. The list gets 20dp top and 50dp bottom padding plus 13dp start and end margins. A one-item list shows only the top-rounded background.